The entity interfaces still expose start and end dates as java.util.Date, while the rest of the domain model is moving to Joda DateTime. WorkflowInstance should expose its start and end dates as DateTime. That way callers get one consistent, time-zone-aware type and no longer have to convert between the two date types.

WorkflowInstance currently declares getStartDate/setStartDate and getEndDate/setEndDate with java.util.Date, imported at the top. Related interfaces in the same package are switching to org.joda.time.DateTime at the same time, among them Schedule, JobProcess, Assignment, TaskInstance, TaskInstanceAssignment and WorkflowInstanceAudlog. Leaving WorkflowInstance on Date would mix both types across the workflow entities. So I replace the import and change all four signatures to DateTime. The alternative is to keep Date and add DateTime overloads, but that would double the accessors and keep the inconsistency.

Changing the interface breaks every implementing class and caller. The persistence mapping probably needs a Joda-aware type or converter, and any code that builds these dates with new Date() needs updating; all of this still needs a look. Null start or end dates should still pass through unchanged. A test should round-trip a DateTime, including its zone, through the setters and getters and through persistence.